The sport equipment converter still calls helpers on `SpecialServiceRequestConverter` and `PassengerLookup` for request validation, journey lookup by flight RPH and passenger lookup by traveler RPH. Those helpers are being consolidated elsewhere, so the converter should use the shared home for each. Validation and lookup should then behave the same across converters instead of through a scattered set of utility objects. What the converter does with sport equipment requests and pricing must not change.

Today `applySportEquipmentRequest` returns early when `SpecialServiceRequestConverter.isValidSpecialRequest` says the request is invalid. Otherwise it casts the first traveler RPH and the first flight RPH to String. It then finds the passenger through `PassengerLookup.findPassengerByRph` and the journey through `SpecialServiceRequestConverter.getAirJourneyByRph`. `applyPricing` resolves its passenger through the same `PassengerLookup` call. The need is consolidation. Flight-segment concerns, meaning request validity and finding a journey by RPH, go to a `FlightSegmentHelper` in the core utils package. Passenger lookup goes to `ReservationPassengerConverter`, which already owns passenger construction. Having one converter reach into another converter for generic helpers is the coupling I want to drop. That is why I'm not keeping the validation on `SpecialServiceRequestConverter` and only adding an import.

The call sites keep the same arguments and the same order. The early return on an invalid request and the unchecked String casts stay as they are, so behaviour should be identical if the moved functions keep their semantics. I still need to check that the moved validation guarantees non-empty RPH lists before index 0 is read. I also need to check how the new journey lookup handles an unknown RPH, whether it returns null or throws. Other callers of the old helpers probably need the same update. Tests should cover three cases: an invalid request leaves `bookFlight` untouched, a valid request attaches equipment to the right passenger and journey, and pricing lands on the matching passenger.